Replies to the location alert's list request, like the other board screens' API replies, should arrive on the Android main thread, because their callbacks probably touch views. Today the delivery thread comes from a general scheduler getter, so it is not explicit and may not be consistent across screens.

Today `LocationAlertFragment` disposes any earlier `disposable` and builds a new `CallbackObserver` around `CallbackDispatcher(17, this)`. It then runs `ApiRequestTask(locationNo, 0)` on `Schedulers.io` and hands the result to `observeOn(app.scheduler.Schedulers.getScheduler())`. The getter's name says nothing about which thread it delivers on. The dispatcher probably fills a list or updates the dialog, so it needs the main thread. I switch `observeOn` to `app.scheduler.AndroidSchedulers.mainThread()` and leave the rest alone: the dispose-then-replace of the earlier request and the io subscription.

I could change what `getScheduler()` returns, but other code may still rely on it, so that would be riskier. Naming the main thread at each call site also makes the intent plain. The same pattern appears in `BanmalPanFragment`, `MyCandyFragment`, `BoardSearchFragment`, `MyBoardFragment` and `FragmentAlertBindingImpl`, and they all change together. A test should install a test main-thread scheduler and check that the callback runs on it, not on io.